TargetRankWindow2 still calls the old window, command and toast method names, so it is out of step with the other windows. Those now use showWindow, sendCommands and showToast. Bring this window in line so it builds and behaves like the other activity windows.

Today TargetRankWindow2 opens the TreasureDetailWindow with windowController.openWindow. In loadData it sets the activity id on command 22028 and then calls CommandManager's registerListener with that id. On a zero code it shows the error through animToast.show. The other windows are switching to one naming: DiamondActivityWindow, TargetRankWindow, ExchangeWindow and MailListAdapter3 all move to showWindow and showToast, and all but ExchangeWindow move to sendCommands. Their previous names varied: registerListener, addListener, request. This window would probably be left calling names the rest of the code no longer uses.

I am keeping this to a plain rename of the three call sites, not adding wrappers or leaving the old names in place. The same renames happen the same way in the sibling windows, and one vocabulary is easier to follow. Arguments, the 22028 id, the "COUNT 0 ERROR" text and the early return all stay as they are. The main check is that the project compiles. A quick manual test should confirm that the rank data loads, the detail dialog opens, and the toast still shows.